The shared dispatcher class in the compose UI package, MultiActionLambda, no longer builds. It still points at types and helpers the project has moved away from: the old project entity, text label, lifecycle observer, preset list, track mode, rename and open-project tasks, and state registry holder. Its lazy-list item lambdas are also not typed as composable item content. Please move it onto the project's current types so the module compiles again. Project open and rename, background and mask lists, label line splitting, saveable state and track mode switching must all keep working as they do today.

MultiActionLambda is one class that picks an action by its `function` index and casts its captured `subject`, `related` and `state` values to what that branch needs. It still refers to `ProjectEntity`, `TextLabel`, `PlayerLifecycleObserver`, `EntryDisposable`, `LabelPresets`, `ProjectClickTask`, `RenameProjectTask`, `StateRegistryHolder`, `TrackMode`, `IndexedContentType` and `SlotContent`, and it imports `ListItemContent` from an `items` package. The rest of the project now uses `ProjectRef`, `StagePathLabel`, `PresetStyles` and `TrackSource` instead, so this file cannot compile. The sibling files in this package are being moved the same way, so I am doing this one with them.

Most of the work is swapping each old type for its current counterpart while keeping the behaviour the same. The lifecycle branch builds an `EventObserver` with the same arguments and still returns the holder object. The saveable-state branch wraps a `StateValueLambda` and registers it on `SaveableAcrossLaunch.registry`. The method is called `e`, which is an unclear name, but it takes the same key and provider as before, and the entry is wrapped in a `Disposer`. The track branch matches on `TrackSource.SIDLY`. `ListItemContent` now lives in this package, so I drop its import and do not add another one. Wherever a content type was an `IndexedContentType`, I use `ListContentType` with the same tag and list.

The project branches need more care. A `ProjectRef` exposes `id`, not `uid`. The old `RenameProjectTask` and `ProjectClickTask` were coroutine blocks that also took a trailing null. For rename, I launch a block on `viewModelScope` that calls the suspend `renameProject` extension, rather than building a new task class just for it. For opening a project, `OpenProjectAction` takes the VM, the project and the fragment directly. The rename rule stays as it is: rename only when a target project is set, and close the dialog in every case.

The label branch changes meaning. `TextLabel` kept a separate `lines` list that had to be cleared and refilled. `StagePathLabel` keeps its lines only as the newline-joined `text` and splits that text again when it draws. So I stop writing a lines list, keep building the joined string, and call `updateTextBounds` before `stage.value.onElementChanged(label)`. That order matters, because the stage has to see the new size. Any element that is not a `StagePathLabel` still ignores the split lines.

The lazy `items` and `item` calls get `composableLambdaInstance` results, which are not statically typed as composable item content. I cast each one to `@Composable LazyItemScope.(Int) -> Unit`, or `LazyItemScope.() -> Unit` for the fixed "NoMask" item, or `LazyGridItemScope.(Int) -> Unit` for the grid, to match the overload each call uses. The sibling list and shimmer-grid builders are being cast the same way, so the package stays consistent. Keys stay null, so items are still identified by position. The "NoMask" entry still comes first, followed by ten placeholders when the background list is empty.

The first check is that the module compiles. After that, tests should pin down the following. Branch 7 renames only when the target is non-null and sets `showRenameDialog` to false both ways. Branch 9 sets a `StagePathLabel`'s text to the lines joined with "\n" and notifies the stage once, and leaves other element types untouched. Branch 17 clears the search query only for SIDLY and launches the pager scroll for every mode. The mask row should show the "NoMask" item first, then ten placeholders when there are no backgrounds.